The example program looks up role 2 and status 1 twice on each print line, calling the lookup once for the name and again for the code. That reads clumsily and repeats work in code people copy. Each should be looked up once and the printed output kept the same.

Right now the example prints "role 2:" by calling Role.getRole(2) inside the string concatenation, then calls it a second time to read .code. The status line does the same with Status.getStatus(1). The output is correct, but it shows readers a pattern of calling the lookup repeatedly for one value. It also hides that the lookup can throw, which the very next try block shows for 9. I'll assign the result to a local, role and status, and print from that. The text of each line stays the same.

I'm not reworking the try blocks for the invalid codes. They deliberately discard the result, so a local there would be pointless. I'll leave those lines alone. Nothing outside this main method needs to change. A check should confirm the printed lines for role 2 and status 1 are unchanged, including the name and code.